In the indicators dialog, editing a study with animation enabled builds a temporary copy of the indicator before the editor opens. That copy is only cleaned up when the user confirms. If the user cancels, it is never released and leaks. The copy should be released on every path, confirmed or not.

Right now, when ChartOptions.isAnimationEnabled() is true, the dialog asks IndicatorRegistry to build a copy with createFromDescription before showing the editor. It calls dispose on that copy only inside the isConfirmed branch, right after handing it to selected.onIndicatorAdded. A cancelled edit leaves the copy alive. Because the registry created the object, it probably also keeps track of it, so calling dispose directly may not remove it from that tracking. I'll release the copy through the registry's releaseIndicator, which the other files add, and call it after the confirm check so both paths reach it. I'll also update the comment to say the copy is released either way. Just adding dispose to an else branch would still skip the registry's side.

One thing needs a look: whether onIndicatorAdded keeps a reference to the copy or only copies values out of it. If it keeps one, releasing afterwards would be wrong. The old code already disposed the copy there, so it is probably only a value source. A test should open the editor, cancel, confirm, and check that the registry releases the copy on both paths.